On the timer screen, tapping Reset brings back the time picker, but the rest of the screen is left in a broken state. After the timer has rung, the "completed" panel stays visible. The start/pause control can stay hidden or keep showing the pause state, so there is no clear way to set a new time and start again. Reset should return the screen to a clean, ready-to-start state, whether the timer had finished or was still running, so the user can immediately run another countdown.

Right now the reset branch in TimerFragment hides imageView21, calls timePicker.reset() and shows the timePicker. It does nothing else. The views that the running and completed states changed are never put back. completedtlayout stays visible after the timer rings. linearLayout9 and stateIconId may still be hidden. stateIconId may still show its running or pause drawable. pause stays visible while start stays hidden. So the user sees a picker with no usable way to start it.

The fix is to restore every view explicitly in that same reset branch. It hides completedtlayout, shows linearLayout9 and stateIconId, sets stateIconId back to R.drawable.starttimer, hides pause and shows start. I could look for a shared "idle state" routine that the initial setup already uses and call that instead. Explicit visibility settings keep the change local, though, and the branch already works this way. Reset can happen from two starting points: after completion, and while the countdown is still running. Both go through this branch, so both need the full restore.

The existing test gets extended. After the timer rings it asserts that textView18 is shown. After reset it checks that completedtlayout is GONE, and that stateIconId and start are shown while pause is not. It then picks a new duration of five seconds, starts again, and expects "00:00:04" after 1.5 seconds. That proves a second run really works. Finally it resets while that run is still going and checks that the picker and start are back and pause is hidden. A small local helper for setting the picker keeps the two picks readable.